When a refund request has a photo attached and the upload server rejects that photo (it answers with a code other than 10000, for example "no file" for an empty picture from the camera), the rejection is currently ignored. The photo is treated as finished and the request probably goes out without it, with nothing shown to the user. Instead, a rejected photo should stop the submission. No refund request should be created, the form should stay open with its contents, and the user should see the server's message, so they can fix the photo and submit again.

In `RefundFragmentActivity.uploadPhotos()`, every photo without a URL gets its own `UpLoadPhotoTask`. `onUploadSuccess` stores a URL in `uploadedUrls` only when the response code is 10000. Any other code falls through and, as the comment says, still counts as finished. Once the count completes, the flow probably sends the refund request. So a photo the server turned down just drops out of the request without a word. The photo does stay pending for a later submit, but by then the request has most likely already gone and the form has closed, so that later submit never comes.

The fix belongs in the branch for a non-10000 code. There I want to end the whole batch: dismiss the progress dialog, cancel the other uploads still running, show the server's `msg` as a toast, and return before the progress re-count, so the send step never runs. I could instead keep counting and check at the end whether every photo got a URL. But that waits for the slower uploads to finish only to throw their work away, and the user waits with no feedback. Stopping at the first rejection matches how cancellation already ends a batch. The photo still has no entry in `uploadedUrls`, so the pending logic uploads it again on the next submit without extra work. I also need to update the method's Javadoc: only a stored URL or a cancellation re-counts progress, and a failed upload ends the batch unsent.

There are a few things I need to look at. I want to confirm that `dismissProgress()` and `cancelUploads()` exist and can be called from inside this callback. I need to know whether an upload that was already in flight and finishes after the cancel can still trigger the re-count and send the request. And if two photos fail, the second failure should only produce a second toast, not a send. The `JSONException` path does not change.

For the test I go through the real UI. I open the order detail, tap "申请退款", wait for "最多138元" and the reason dialog, then pick the second reason. Next I tap the first cell of the `photos` grid and take the camera intent's `MediaStore.EXTRA_OUTPUT` path. I write an empty file there and return `RESULT_OK`, then wait for the grid adapter to count 2.

The test runs with `GraphicsMode.NATIVE` so that the empty file is decoded for real and is not an image, which should make the test backend answer "no file". After tapping "提交申请", the test should pin three things. The latest toast reads "no file". After pumping a little longer, the form is still not finishing. And `Backend.row("refunds", "order_uid", …)` for that order is null, which proves the request was never sent.